The spacing between items in the tutor dialog's list is far too large on most devices. The 10dp gap is being scaled up twice, so it grows with screen density. It should appear as a true 10dp on every screen, matching the dimension resource.

In TrainingTeacherDialogFragment, the vertical SpacingItemDecoration on binding.rvList gets its gap from FunctionUtil.convertDpToPixel(requireActivity(), resources.getDimensionPixelSize(dimen_10dp)). getDimensionPixelSize already resolves the dp resource to pixels for the current density. Feeding that pixel value into a dp-to-pixel conversion probably multiplies by density a second time. On a high-density screen the gap ends up much wider than 10dp, and the error gets worse as density rises.

The fix is to pass the result of getDimensionPixelSize directly. I won't keep the converter and hand it a raw 10, because that would hardcode the number and stop following the resource. The FunctionUtil import becomes unused here and should be dropped. LoveTrainingFragment and the home pager adapter have the same double conversion and get the same fix. A test or layout check should confirm the item offset equals dimen_10dp in pixels at several densities.